Checking for updates and installing one from the update dialog should behave predictably. A menu check reports "up to date" or why it failed, while the automatic check at start stays quiet. An install downloads the package, opens the system installer, and offers a retry if anything goes wrong.

Right now `startDownload` sets the state to `UpdateChecking` and launches a job on `P_2.g(this)`, probably the view model's scope. `installUpdate` returns early with `UpdatePermissionNeeded` when permission is missing; otherwise it launches its own job. Both jobs are built with an extra trailing `null`, probably a continuation slot, which makes them awkward to read and test. I am rewriting both jobs as plain suspend functions over a `CoroutineScope`, each holding only the view model and its own input: `force` for the check, `info` for the install. So the extra argument goes at both call sites. The launch call itself, the `UpdateChecking` step and the permission guard stay as they are.

Any other place that builds these jobs needs a look too. Both jobs rethrow `CancellationException` so that clearing the view model does not turn into a reported failure.

Tests should pin down the check:
- A found update gives `Available`.
- No update gives `UpToDate` when forced and `Idle` when not.
- An error gives `Failed` with its message only when forced, and `Idle` otherwise.

For the install, a failure should leave `Failed` with the `info` kept, so the dialog can offer a retry.